Each time the service starts its 24-hour heartbeat timer or its 3-second grace timer for "get_room_info", it overwrites the stored timer and leaves the old one running. Heartbeats then duplicate and the grace-period callback can fire more than once. Restarting either timer should leave exactly one instance active.

Inside a MainScope().launch block, ContactMsgService assigns a new CountDownTimer to timeCount: 24 hours, ticking every 8 minutes, with a heartbeat sent on each tick. The block that assigns countDownTimer creates a 3-second timer whose onFinish is the only callback that does anything. Neither path touches the timer already held in the field before replacing it. If either path runs again, the earlier CountDownTimer keeps running with no reference left to stop it. For the heartbeat that means heartbeats from two timers on their own schedules. For the grace timer it means a stale onFinish that still fires.

The fix is to call cancel() with a null-safe call on the existing field right before each reassignment. Doing that in the same coroutine keeps it next to the overwrite, so every later run of that path is covered too. A guard that skips creating the timer when one is already running would fix the leak as well. It would also stop the 3-second window from restarting, which the current code does each time, so cancel-then-replace keeps that behaviour. A test should start each timer twice and check that only one tick stream and one onFinish happen.